The third parameter of showProgress in MobileNumberFragment, and the local passed to it in the handler's case 2, are called just "s". That name hides what the string is for. It is the title that replaces the one passed to ProgressDialog.show. The name should say so, so the progress code reads plainly and matches the same cleanup in the other auth screens.

Today the handler's case 2 loads three strings. It takes signingin and please_wait as title and message, and it loads loggin_in into a local named "s". It then calls showProgress(title1, message1, s). showProgress opens the dialog with ProgressDialog.show(getActivity(), title, message). If "s" is non-null, it overwrites the dialog title with it. So "s" is really a replacement title, and the single letter makes that override easy to miss. I'll rename both the local and the parameter to dialogTitle. That is the same name I'm using in LoginFragment's matching showProgress, so the two fragments stay in step.

This is a rename only. The null check, the setTitle call and the signature's types and order stay the same. Any other callers of showProgress need no edits. Behaviour is unchanged, so no new test is needed. A check that the dialog title ends up as loggin_in would still pass.